On the address finder screen, once the user confirms an address, the confirmed fields are delivered to the caller again on every recomposition. The result should be delivered once when the address becomes confirmed. Repeated delivery can trigger duplicate navigation or repeated downstream handling.

Right now the composable reads `state` from `viewModel.uiState` and calls `onResult(state.addressFields)` directly inside an `if (state.isAddressConfirmed)` block. That block runs as part of composition, so any recomposition while the flag stays true fires the callback again. The existing comment even says so. The fix is to move the call into a side effect. `LaunchedEffect` keyed on `state.isAddressConfirmed` runs when it enters composition and again only when that key changes, and I keep the inner check so the false→true transition delivers the result and a true→false change does nothing. I prefer this over a "delivered" flag in the view model because it keeps the screen's behavior local and needs no state changes elsewhere.

There are some edge cases. The effect captures `state` from the composition that launched it, so `addressFields` is whatever was current at confirmation. If confirmation flips off and back on, the result fires again, which seems right. If the composable leaves and re-enters composition while the address is still confirmed, the effect probably fires again too. I only need the new import. A test should confirm the address, force several recompositions, and assert that `onResult` is called exactly once with the confirmed fields.